The audio "auto" reset in the player's track selection settings calls its track-selection methods with a bare integer 1, and its comment calls this "overrides of type 1". A reader cannot tell which track kind this means without looking it up. The reset should say plainly that it targets audio, and its behaviour should stay as it is.

When a player is attached, ToolSelectClickListener takes the current TrackSelectionParameters. It rebuilds them with clearOverridesOfType(1) and setTrackTypeDisabled(1, false). It then sets the settings subtext at index 1 to the exo_track_selection_auto string. In media3, track type 1 is audio, so C.TRACK_TYPE_AUDIO is the named form of that value. Putting the constant in both calls keeps the same value and makes the intent clear. I will also change the comment to speak of audio overrides and re-enabling audio rather than "type 1". A local constant would be redundant next to the library one.

The `subTexts[1]` index is the position of the settings row, not a track type, so it stays a literal. The text-track listener (SaveClickListener) should get the same treatment with C.TRACK_TYPE_TEXT and ~C.SELECTION_FLAG_FORCED. Behaviour does not change, so a test only needs to check that after the click, audio overrides are cleared and audio is not disabled in the player's parameters.